AgeFilter is hard to read and maintain. Its constructor takes parameters named `j` and `i`, so nothing says which argument is the timestamp and which is the mode. Its match logic also declares unused local copies of `PathUtils.TOP_DIRS`. Please tidy the class so its intent is clear, without changing which files it matches.

The constructor assigns `j` to `now` and `i` to `mode`. Callers can only learn the argument order by reading the body. I'll rename the parameters to `now` and `mode` and keep the order (long, int) unchanged, so existing call sites still compile and behave the same. In both branches of the match method there is a local `Set set = PathUtils.TOP_DIRS;` (and `set2` in the default branch) that is never read. Each one probably exists only to force PathUtils to initialise. Since `relativeLowercasePath` is called on PathUtils in the same expression, dropping them shouldn't matter. Once they're gone, the `java.util.Set` import is unused and can go too.

The filter conditions stay exactly as they are. In the first branch, the lowercase name must end in .tmp/.temp/.log/.bak or be .ds_store/thumbs.db, the path must not start with "android/", and the file must be older than 86400000 ms. In the default branch, the path must be under "download/" and older than 7776000000 ms. Tests should pin those boundaries with strict greater-than: exactly one day old does not match, and a .log in android/ is excluded.